In the quick-phrase edit list, phrases the doctor cannot change should hide their delete, edit and drag icons and should not respond to long-press. Phrase entries now carry their default flag as the text "1" rather than a number, and the list must still recognise default phrases.

`QuickEditAdapter` decides each row's look from `item.isDefault`. It shows `itemIvDelete`, `itemIvEdit` and `itemIvDrag` unless the flag equals the integer 1. When the flag is 1, it also clears the row's long-click listener. `QuickListEntity.isDefault` is now a `String?`, so comparing it with the integer 1 no longer type-checks in Kotlin. Even a loose comparison would never match, and default phrases would become editable. The fix is to compare against "1" in all four places, which matches how the entity documents the flag. Null still shows all three icons. Any other string, including "0", does too.

I don't convert the flag to an Int. An unexpected value such as an empty string would then need its own handling. The category entity, `QuickCateEntity`, keeps `isDefault` as an `Int?`. Code that works with categories should probably stay as it is, but it still needs a look. A test should bind rows with "1", "0" and null and check icon visibility and the long-click listener for each.